The code has redundant casts that draw "no cast needed" compiler warnings and add clutter. In AddShopFinalActivity the activity is cast to FragmentActivity before being handed to PictureSelector.create. Remove the useless cast and the import that exists only for it, without changing how the gallery opens.

Right now, when permission is granted, the gallery branch in AddShopFinalActivity calls PictureSelector.create(this@AddShopFinalActivity as FragmentActivity). The cast is probably redundant. AddShopFinalActivity extends BaseActivity, which is most likely a FragmentActivity subclass somewhere up the chain, so the activity already fits the overload the cast points to. I still need to confirm that BaseActivity really derives from FragmentActivity. If it does, dropping the cast resolves to the same create overload. If PictureSelector also has a Context overload, overload resolution needs checking so the more specific FragmentActivity one is still chosen.

Once the cast goes, the androidx.fragment.app.FragmentActivity import has no other use in this file and becomes an unused import, so it goes as well. I keep the rest of the builder chain as it is: openGallery, the Glide engine and single selection mode. This is part of a wider sweep of the same warning, alongside the TextView, ImageView and Class casts in other files. The change needs no new test. A compile without the redundant-cast warning, plus a manual check that picking an image still opens the single-select gallery, is enough.